The order component's factory methods for the cart, customizer and favorites presenters still use the old `create…Model` names. The interface they implement is being renamed to a `provide…` convention. Until the names match, the overrides no longer compile. The presenters they build should stay the same.

Inside OrderComponent, three `@Override` methods build presenters: `createCartModel` returns a ProductCartPresenter, `createCustomizerModel` returns a ProductCustomizerPresenter, and `createOrderModel` returns a FavoritesPresenter. Each pulls dependencies from the provider classes with `parentComponent`, plus `applicationComponent.getStorage()` wrapped in `checkNotNullFromComponent`. The interface these methods override is probably being renamed elsewhere in the same effort, so the old names no longer match. I plan to rename only the methods, to `provideCartPresenter`, `provideCustomizerModel` and `provideOrderPresenter`, and leave the constructor arguments as they are. A mismatched override is a compile error, so the compiler will tell me if I get a name wrong.

I still need to check that no caller invokes the old names directly. The javadoc on the customizer method mentions `createViewModel()`, and I need to look at whether that reference is still correct. Compiling the component is the main test here. A simple check that each method still returns a new, non-shared instance would also pin down that behavior has not changed.